Pressing the keyboard's search action in the address search screen with an empty or whitespace-only query saves a blank entry to the start or destination word history. The history should only record real search terms. Blank queries should still be passed on as before.

Right now the editor action handler for IME_ACTION_SEARCH trims the text into key. It then always calls insertOrReplace with a new Word(key): on the start word DAO when mType is 1, otherwise on the destination word DAO. An empty field, or one holding only spaces, becomes an empty Word in history. That entry probably shows up as a blank suggestion row. The trim already reduces whitespace-only input to an empty string, so a TextUtils.isEmpty check on key covers both cases.

I could return early on an empty key, but that would also skip mFragment.setQuery and change what the event returns. I only want to stop the database write. So I'll put the emptiness check on the insert branches and leave setQuery and the rest of the handler as they are. I'll update the comment to match. A test should check that an empty or spaces-only query adds nothing to either DAO, and that a real query is still stored in the DAO matching mType.